The notes, parts, note-edit and part-edit routes have no screen behind them. The route table sets them to null, so opening them, for example from a reminder link, shows nothing. Users need to see a vehicle's notes and parts and to add or edit them through the forms. A note's odometer should also be recorded as a reading from that note.

In RouteScreens, partsScreen, notesScreen, partEditScreen and noteEditScreen are all null. The list routes next to them, such as the documents screen, are built with screen(key, lambda) and call a ScreenHelpers entry. The editor routes, such as the document editor, are built as new w0.c_2(key, Function3, false) and pull the "id" argument with ComposeUtils.getStringArgument. I'll fill the four nulls the same way rather than invent a new wrapper. That keeps them consistent with how the rest of the table composes. The helper entries themselves, ListScreen, SettingsScreen, PartEditor and NoteEditor, are added in ScreenHelpers. Their names are unclear, since SettingsScreen actually hosts the notes list. They delegate to the new NotesScreen, PartsScreen, NoteEditorScreen and PartEditorScreen composables. I'll wire partsScreen to ListScreen and notesScreen to SettingsScreen, matching their doc comments. Each gets its own distinct group key.

The editor routes must work with and without an id. With no id, getStringArgument probably yields null and the form opens blank as "New note" or "New part". With an id, the form loads the existing record. timelineScreen, photosScreen and reportsScreen stay null for now. The tests should open "note-edit" through a ReminderLink and save a note with an odometer. They should then assert that one odometer reading exists with vehicle "v1", value 42100 and source "note", and that the notes list shows "42100 km". A second test should check that a part saved as Wishlist appears under that filter and not under In stock.